Callers of LibraryListManager have no way to get a profile's library lists. Today each caller has to reach the data layer itself and handle failures on its own. The manager should return a profile's lists as a result that can fail, using the stored lists unless a refresh is forced, and it should log any failure.

LibraryListManager already holds a dispatcher, a listDao, a database and an AppLogger. It offers helpers such as clearSelectionFor, but nothing for reading a profile's library lists. The loading belongs here, next to the other list operations, so that callers do not each need their own dispatcher switch and their own error handling. My reading of fetchLibraryLists on the DAO is that it returns stored lists unless force is set. I need to confirm that against LibraryRepositoryImpl.fetchLibraryLists so the KDoc stays accurate. The call also takes a trailing boolean that I will pass as false, and I still need to check what that flag means.

I will run the call with withContext(dispatcher) and wrap it in ResultWrapper.catching. Failures come back as a value, and I log them through logFailure(errorHandler) before returning. That mirrors how errorHandler is meant to be used, and it keeps exceptions out of the callers.

A test should check three things. fromCache and force must reach the DAO unchanged, with the last argument false. A successful fetch must come back as a success. A thrown exception must come back as a failure and be logged once.